At startup the JDBC driver folder is not created when its parent folder is missing, so later driver lookups fail. Separately, when the torrimex.enableRoleCode system property is unset, a built-in role code still applies silently. The folder should always be created, and no role code should be set unless the property provides one.

Right now, after the home assignment, the init block checks whether getTorrimexJdbcDriverPath() exists and calls mkdir on it. The comment already admits that mkdir needs the parent folder to exist, so on a fresh setup where the intermediate folders are missing, the call returns false without any sign and the driver folder is never created. Switching to mkdirs creates the whole chain. This is simpler than creating each parent by hand. If the folder already exists, the exists() guard still skips the call. I update the comment to match.

ENABLE_ROLE_CODE is reassigned on every call, outside the init guard, and falls back to a hard-coded value when the property is unset. I keep the re-read on every call but drop the fallback, so the field is null unless the property is set. Any code that reads ENABLE_ROLE_CODE probably assumes a non-null string, so its callers need a look for null handling. Tests should cover creating the driver folder under a home whose parents are missing, and ENABLE_ROLE_CODE being null when the property is unset and equal to the property when it is set.